Every screen that lets users attach picked files takes what the file picker hands back and repeats the same steps to turn each file into an upload attachment. The picker helper should hand back ready-to-use attachments, so screens stop repeating that work and cannot drift apart.

Today `Utils.pickedFiles` copies each picked URI into the cache and returns a list of `File`. Both this activity and `FeedBackListActivity` then loop over that list, create a `Path` for each file and set `setmOriginalUrl` to its absolute path. That duplication and the file name are the only reasons the callers need the `File` at all. An alternative is a small shared adapter that wraps the list. But every caller wants `Path`, and the helper's own comment says the copies exist so they upload as files. So I'll have `pickedFiles` build and return `ArrayList<Path>` directly, and `Utils` gains a `Path` import.

In this activity the loop then iterates over `Path` objects, and the `java.io.File` import goes away. The video check used `file.getName()`. Now it will pass `getmOriginalUrl()`, the full cached path, to `Utils.getFileType`. That is probably fine if `getFileType` looks only at the extension, but it still needs a look. `FeedBackListActivity` still lists names on screen, so it rebuilds them with `new File(path.getmOriginalUrl()).getName()`. A test should confirm that each picked item comes back with `mOriginalUrl` pointing at its cached copy. It should also confirm that, with several files picked, only the first video goes to `videos` and the rest go to `files`.